Choosing a language on the language screen changes the locale right away, but the choice is not saved, so the app probably forgets it on the next start. The picked language should be kept so later launches still use it.

Today the click listener puts item.description into languageActivity.selectedLanguageCode. It then hands that code to d.h.b.e.b.b_2.C1 with the base context, which switches the locale (the unclear name aside). After that it restarts MainActivity with a fresh intent. Nothing writes the code to the app's data manager. A cold start likely has nothing to restore from, so the locale probably falls back to the device default. The frame screens have the same gap: they only pass the selected frame id through the intent extra, and they get the same treatment with setFrame.

I'll fetch the App from languageActivity.getApplicationContext(), then call getDataManager().setLanguage(item.description). This goes before the locale switch and the restart, so the value is stored even though the activity finishes. Whatever reads the language at startup still needs a check that it picks this value up. The test should click Spanish and assert that the data manager's getLanguage() returns "es" next to the existing Locale check.